In the DBA sub-setting screen, the volume and sensitivity sliders show the wrong position when the camera reports its current values. The device's ranges don't start at zero, so the thumbs sit off by the range minimum. They should match the device's actual values.

When the DBA parameters come back, the screen sets the sound switch, then writes getVolume() and getSensitivity() straight into sbVolume and sbSensitivity with setProgress, then sets the speed text. A SeekBar's progress counts from zero. The activity already keeps mVolumeMin and mSensitivityMin, so probably elsewhere the bars are set up as offsets from those minimums and the minimums are added back when values are sent. Passing the raw device value therefore shifts each thumb right by the minimum. I fix it by subtracting the matching minimum at this point, which is how a zero-based bar expects it. Changing what the bars mean would be the other option, and it would touch every place that reads them.

Some checks remain. The bar's max should be the device max minus the min, or a value at the top will be clamped. I still need to confirm that the progress listener and the save path add the min back. If the minimums are only filled in from capabilities later, this code could run while they are still zero. A test should give a non-zero min, feed back a value, and check that progress plus min equals it.